The wishlist adapter still imports image loading, string utilities and the wishlist manager from their old packages. It also passes a type argument to LoadMoreAdapter, which is no longer generic. It should build against the reorganised shared app packages, like the other list adapters.

Today WishListAdapter takes load, StringUtils and WishlistManager from imaging, strings and wishlist. It extends LoadMoreAdapter with a Document? type argument and keeps its own plain items property. The base adapter is being moved to a non-generic form that exposes items for subclasses to override. With that, the type argument fails to compile, and a second items property with the same name would clash. So I point the imports at app.image, app.util and app.managers, and drop the type argument. I declare items as an override of the base property so the base and the adapter share one list.

The same edit applies to ProductSearchAdapter, DigitalReceiptAdapter overrides items and drops its type argument, and StoreAdapter loses its type argument too. I keep items as ArrayList of Document? because the rest of the adapter reads it with that element type. I still need to check that the overridden type fits the base declaration. The test to watch is that load-more paging and appending to the wishlist still fill the same list the base adapter counts.